The room ranking base fragment no longer builds against the updated gRPC result type, which now carries a type parameter and exposes its payload under a different name. Also, its setup assigns the room id inside the RoomContext block, so the fragment's own room id may never be set before the first refresh. The ranking should compile again, and the first refresh should use the fragment's own room and host ids.

Setup runs inside RoomContext.apply. The comment there says onRefresh reads roomId and hostId, so both must be set on the fragment before onLazyLoad starts the first refresh. Inside apply, a bare roomId resolves to the receiver first. If RoomContext has its own roomId, the admin uid goes there and the fragment's field keeps its default. I qualify the assignment with this@PTRoomRankingBaseFragment so it clearly targets the fragment. hostId stays unqualified, which probably means RoomContext has no member by that name, but I should check that it really lands on the fragment. I keep apply rather than restructuring, because getAdminUid and getPresenterUid are read from RoomContext and the block stays small.

GrpcResult is now generic elsewhere in the codebase (GrpcResult<String>), so the raw type in handleRankResult has to become GrpcResult<*>. The payload is read from result instead of value. The cast to a nullable UserListRsp stays, and the extend parse stays wrapped in a try/catch, so a missing or malformed extend is logged and treated as no self rank. Any subclass that overrides handleRankResult must change its signature to match, and its callers need a look too. A test should check three things. After setup, the fragment's roomId equals the admin uid and its hostId equals the presenter uid. A successful five-entry response puts three entries in the header and two in the list. A response with no extend still renders the list.